Layout backups meant for Dropbox are not reliably tied to the user's Dropbox sign-in. The save flow uploads through its own upload objects and write-mode setting, which are separate from the credential the edit toolbar signs in and restores. A backup should go to the signed-in account's app folder as "/<name>_<timestamp>.vertical" or ".horizontal". An existing file of the same name should be replaced. When no one is signed in, nothing is uploaded and there is no error. The background task's other callbacks should also work with the standard menu and Play-services availability types.

The upload branch of SaveLoadTask writes the layout to a local file, opens a FileInputStream on it and gets an ArchiveSource from ThemeAttributeResolver.getInstance().client. It builds an UploadSpec for the path and wraps it in a CallHandler of type 22. The write mode is WriteOption.selected, or WriteOption.DEFAULT when nothing is selected, and the last step is uploadFrom. Failures of type ArchiveException or IOException are swallowed. Nothing connects that client to the credential SaveLoadFragment reads or stores. The mode also depends on global state that no one on this path sets on purpose. And the input stream is never closed.

I plan to take the client from the same factory SaveLoadFragment now fills through DropboxClientFactory.setCredential: DropboxClientFactory.getClient(), which returns a DbxClientV2. Sign-in and backup then share one client. The upload becomes files().uploadBuilder(uploadPath).withMode(WriteMode.OVERWRITE).uploadAndFinish(fins). The path stays built from the intent's "name_out" extra, AppUtils.currentTimestampString() and MyMethods.mode. I am not keeping a selectable write mode with a default. Replacing a file with the same name is the behaviour I want, and stating it where the upload happens is clearer. If getClient() returns null, no one has signed in in this process, so I skip the upload instead of failing. I close fins after the upload. The catch becomes DbxException or IOException, and a failed backup is still skipped silently.

The same Runnable dispatches several unrelated callbacks by taskType. The other branches move onto standard types too. Cases 0 and 2 both call StreamCallback.onTransportComplete with a PendingTask, a ProgressState and a ResultInfo. Case 3 calls state.listener.onTransportComplete and no longer sets a dispatched flag before the hand-off. Case 1 treats the payload as the MenuPopup itself rather than reaching through a field. It uses androidx MenuItemImpl for the item and MenuBuilder for performItemAction(menuItem, null, 4), and the enabled-and-has-sub-menu condition stays as it is. The counter branch calls ObjectFunction.shutdownExecutor and removes this.second from pendingTasks without a cast. The removal stays in finally, so the executor shutdown still follows the last removal. The measurement branch checks GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable with the same context and 12451000. On non-zero it still logs "Not bundling data. Service unavailable or out of date" and sends an empty byte array. The default branch takes the EventProcessor directly from the payload and uses Objects.requireNonNull.

Because payload shapes change, every place that builds a SaveLoadTask with these taskType values has to pass the new objects. That is a MenuPopup rather than a wrapper, an EventProcessor rather than its listener, and StreamCallback and RequestState with a listener. I still need to look at each construction site. Case 3 no longer sets dispatched, so I also need to check whether anything reads that flag. SaveLoadFragment already moves to Auth.getDbxCredential, DbxCredential.Reader and the factory, and FilesActivity reads through the same factory.

One edge case is a backup started before the fragment has restored the credential in a fresh process. getClient() is null then, and the backup is skipped. A network or expired-token error arrives as DbxException and is dropped the same way as before. The remote name comes from the intent extra, not the local name, and that stays as it is.

Tests should cover these behaviours:
- With a stub client, the upload path is "/" + name_out + "_" + timestamp + ".vertical" when MyMethods.mode is 1, otherwise ".horizontal", and the mode is OVERWRITE.
- A null client uploads nothing and throws nothing.
- A thrown DbxException is swallowed.
- Case 3 calls the listener exactly once.
- Case 1 calls performItemAction only for an enabled item that has a sub-menu.
- A non-zero availability result yields an empty byte array rather than a service call.